A comment in CatalogoTest tags the checks on validarSector and validarSectorMod with "(GAPS 5)". That marker no longer means anything to readers and clutters the explanation. The comment should describe only the behavior being asserted: both return true when the name already exists.

The comment above the assertions on mgrSector.validarSector says that validarSector and validarSectorMod return true when the name already exists. The test checks this directly. "SEC4 banca" is expected to be reported as existing, against the stored "Sec4 Banca", which probably means the comparison ignores case. "Sec4 Pesca" is expected not to be. The trailing "(GAPS 5)" adds nothing a reader can act on, and its meaning is unclear, so I am dropping it. The sentence that states the expected behavior stays.

This is purely a comment edit. No assertion, helper call or fixture changes, so the test pins down exactly what it did before. That includes the case-insensitive duplicate check and the later rename of minas to "Sec4 Mineria" that leads into the validarSectorMod checks. I am not rewording anything else. Other places in the project that use the same marker may deserve a look, but this edit touches only this file.